The customer service adapter in the shop info screen currently builds its coloured spans with an extension helper from the core module's common UI span package. We want this screen to use the shared theme module's span helper instead, so that span styling comes from the theme layer and the adapter no longer depends on the core span utility. The rendered text must stay exactly as it is: the phone extension, the LINE and WhatsApp IDs, and the display text each keep their coloured span.

Right now the adapter imports appendWithSpan from app.core.common.ui.span and calls it as an extension inside SpannableStringBuilder().apply blocks. It does this in four places: after the phone-extension label string (R.string.shop_customer_phone_ext) to colour the extension, for the LINE id, for the WhatsApp id, and for a displayText whose colour comes from displayColor. Each call passes the text and a ForegroundColorSpan. The need is to route these through app.theme.UiHelper, which exposes appendWithSpan as a plain member function and not as a builder extension.

Because the UiHelper form takes the builder as an explicit argument, each call becomes UiHelper.appendWithSpan(this, ...). Inside apply, `this` is the SpannableStringBuilder, so the receiver is unchanged. I keep the apply blocks as they are rather than restructuring, and the text and span arguments stay the same. The remaining span arguments after ForegroundColorSpan, such as any flags, are carried over as they are. I also need to confirm that UiHelper's parameter order is builder, text, span, and that it applies the span over just the appended range, the way the old extension presumably did. Otherwise the extension label or the preceding content could get coloured too.

Once all four call sites are converted, the old import is dropped. Other modules may need a dependency on the theme module, which I still need to check. A good test renders each row type and asserts that the ForegroundColorSpan covers only the id, extension or display text, with the prefix left uncoloured.